The splash screen still uses the old navigation helper (Navigator) and the old system-bar helper package. Elsewhere, the home tabs, news list and home page now start pages through PageStarter and set up bars through the shared helper in the ui package. The splash screen should follow the same approach, so page launching and bar styling are handled in one way across the app.

SplashActivity currently imports Navigator and systembar.SystemBarHelper. In onCreate it calls setupStatusBar and setupNavigationBar. In goToHome it builds a navigator with Navigator.with(this@SplashActivity), then sets FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP on it. The rest of the app is moving to PageStarter.from(...) and to the ui.SystemBarHelper object. That object offers setupWindow, which makes the status bar translucent, and setupBars, which switches the status bar to light mode for dark icons. I'll make the splash use the same pair. This means PageStarter.from(this) in goToHome, and setupWindow then setupBars in onCreate, both after super.onCreate.

One risk: the old calls may have styled the navigation bar too. setupBars only touches the status bar, so the look of the navigation bar on the splash could change, and I should check that on a device. I also assume the PageStarter object exposes a writable flags property the way Navigator did. That still needs a look. If it doesn't, the assignment to navigator.flags in goToHome would not compile. A check should cover launching the splash while HomeTabActivity is already in the task and confirm that the existing instance receives the intent.